The transaction-serial import job still casts the values it gets from the ID generator and from the bill type's business-type list. Those calls now return typed results, so the casts are redundant and clutter the code. The `BizType` import then exists only to support a cast. The job should read cleanly against the typed results while building each refund exactly as it does today.

For each line of the serial file, AutoImportTransSerialTaskJob creates a RefundSerial. It sets the id by casting `IdGen.genNumIds("SEQ_TRANS_SERIAL",1).get(0)` to Long. It sets the business type by casting `billType.getBizTypes().get(0)` to BizType before calling `getBizTypeId()`. These casts only make sense if those methods return raw lists. If they now return typed lists, probably `List<Long>` and `List<BizType>`, the casts do nothing. The import of `grp.pt.bill.BizType` is then unused, because the cast was its only use in this job. I'll drop both casts and the import.

Runtime behaviour should not change. The same element is taken, and an empty list still fails on `get(0)` just as before. If `genNumIds` actually returns a list of another numeric type, passing its element straight to `setTrans_serial_id` would not compile, so I need to check its return type first. The BOC variant of the job and a few callers of `SessionUtil.getTopUserSession()` carry the same kind of cast and get the same cleanup. A test only needs to confirm that an imported refund still gets a fresh serial id and the first biz type id of its bill type.